Several problems on the asking detail screen. Passwords containing characters such as & or + break the audio and photo upload requests. Playing a voice clip freezes the UI while the file loads. Leaving the screen leaks media players. A photo taken with the camera is attached twice. A picked image that cannot be decoded is still uploaded with no warning. Some gallery providers crash the screen when the image path column is missing. Uploads, playback, attachments and cleanup should work reliably, and the user should get a clear message when an image cannot be read.

The upload URLs for audio and photos are built by plain string concatenation, with the password placed directly after "&pwd=". Any reserved character in the password, such as &, +, = or a space, corrupts the query string. The server then gets a truncated or altered password and probably rejects the upload. The fix is to encode only the password value with Uri.encode. userName is left as it is, so it is worth a check whether usernames can also contain reserved characters.

Playback in togglePlayer calls prepare() followed by start() on the main thread. For a remote src this blocks until the stream is buffered. I will switch to prepareAsync and start the player from an OnPreparedListener, registered before preparing. current is still assigned right away, and the completion listener stays as it is. The stop path for a player that is still preparing needs a look, because calling stop in that state may not be valid.

Cleanup in onDestroy releases only current, and only when it is playing. Each list item caches its own MediaPlayer in a view tag, so every player that has finished or is idle is never released. I will keep a players list, add each new player to it as soon as togglePlayer creates one, and release every entry in onDestroy before clearing the list. current is still stopped first if it is playing, but it is no longer released on its own, so it cannot be released twice. Releasing a player that is still preparing cancels it, so its prepared callback should not run after the screen is gone.

In onActivityResult, the branch just before 5002 (the camera return, going by the comment) calls addAttachment(uri) and then breaks. It then falls into the shared code after the switch, which calls addAttachment again whenever data.getData() is non-null. Some camera apps return the output URI in the intent, so the photo gets attached twice. I will return from that branch so the shared tail only serves the picker cases, and narrow the comment to match.

Two paths fail quietly. When BitmapFactory.decodeFile returns null, the old check on bmp != null falls into the else branch and uploads the path anyway. I will report "无法读取所选图片" instead and skip the upload. In path resolution, getColumnIndexOrThrow throws when a provider does not expose DATA. The result of moveToFirst is also ignored, and if anything throws the cursor is never closed. Both query sites will use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. filePath then stays at its prior value, probably null, and the callers need a look to confirm they handle that. query itself can still return null, which this does not cover.

For tests, I would pin down four things. A password containing & and + should reach the upload URL percent-encoded. A camera result that carries data.getData() should add exactly one attachment. An undecodable file should show the toast and trigger no upload call. A cursor without the DATA column, or an empty one, should return without throwing and should be closed. On a device, I would check that tapping a remote clip no longer stalls the UI, and that after several clips leaving the screen releases all their players.